The launcher's icon-and-label view no longer builds against the shared helpers. The SDK-level flag, the point-in-view check, the pressed-look call on bitmap icons, the storage-permission check and the palette helpers it calls have all been renamed, and some classes it uses are not imported. Nothing changes for users until it builds again. The view should behave exactly as before: RTL icon placement, long-press cancelling on drag, the pressed look, and palette-based label colouring. Callers also need a way to hand the view a ready-made drawable and have it shown at the view's own icon size.

This view still calls helpers under names they no longer have. The icon-on-left branch checks `Utilities.ATLEAST_JB_MR1`, but the flag is now `atLeastJbMr1`. `ACTION_MOVE` calls `Utilities.pointInView`. The pressed-state refresh calls `setPressed` on a `FastBitmapDrawable`. The label-colour path calls `PermissionUtils.hasStoragePermission`, `AutoChangeColorUtil.getPalette` and `isDarkPalette`. I'm moving each call to its current name: `isPointInsideView`, `setBrightening`, `hasReadStoragePermission`, `generatePalette` and `isBackgroundLight`. I also need imports for `com.midelor.util.Utilities`, `BaseRecyclerViewFastScrollBar` and `Slog`. I'll check that each of these is really used somewhere in the class, so I'm not leaving dead imports.

The palette change is the one that needs care. The old fallback was white when the palette was dark, black otherwise. The new helper asks the opposite question, so I negate it: white when the background is not light. That matches the old behaviour only if "not light" and "dark" split palettes the same way. I'll look at `isBackgroundLight` to see whether it has a middle band or a different threshold that could flip some wallpapers. Either way, `getDominantColor` still overrides the fallback whenever a dominant swatch exists. For `setBrightening`, I'll confirm it gives the same pressed look that `setPressed` did. The condition `isPressed() || stayPressed` stays the same.

The new need is a public way to set a ready drawable as the icon. The class already has `setIconDrawable(icon, iconSize)`, and `Utilities` now has a helper that produces a `FastBitmapDrawable` from a bitmap. Those drawables arrive without bounds sized for this view, so the new method sets the bounds to 0..`iconSize` and then goes through `setIconDrawable`. I'm not asking callers to size it themselves, since every caller would repeat that step. Routing through the existing setter keeps the RTL rule in one place: start slot on JB MR1 and later, plain left slot before that, top slot when the icon isn't on the left. It also keeps the badge and corner-bitmap logic, which reads the top slot. The method changes the drawable's bounds in place, so a drawable shared between views would be resized for all of them. Callers probably pass fresh ones, but I'll check.

A test should cover four things. The icon passed in ends up with bounds of exactly `iconSize` by `iconSize`. A move beyond the touch slop still cancels the pending long press. A `FastBitmapDrawable` brightens while the view is pressed or held by `setStayPressed`. The label colour falls back to white on a non-light palette with no dominant swatch, and to black on a light one.